The indexed helpers on AbInfo break on sparse indexes. Asking for an experiment or setting an id past the current end throws an index-out-of-bounds error, and setting the first id on an empty list stores it twice. Writing to an id list that came from an immutable source also fails. All of these should work, leaving a list long enough to hold the index.

When the experiment list is shorter than index+1, the accessor copies it into a fresh ArrayList and calls add(index, new AbExperiment()). That only works when index equals the current size; any larger index makes ArrayList.add throw. I fill every slot from the current size up to index with a new AbExperiment, so the entry at index always exists. The id setter has the same gap problem in its grow branch, and on the null branch too, since a fresh empty list cannot take add(index, ...) for index above zero. I pad with empty strings up to index first.

The null branch also falls through. After it adds, the list has size index+1, so the next check passes and the value goes in a second time. Returning right after the first add fixes that. In the branch where the list is already large enough, the list may have come from an immutable builder result, so I copy it into a new ArrayList before writing. Tests should cover these cases: experiment(5) on a short list returns a non-null entry and leaves the list at size 6; id(3, "x") on a null list gives size 4 with "x" at index 3; id(0, "x") on a null list gives exactly one entry; and writing to an immutable id list does not throw.